The computer player's shooting is broken. When it looks for a ship's neighbour after a hit, it sometimes aims two cells off the line instead of at an adjacent cell. When it follows a damaged ship, it carries on past misses and sunk cells instead of turning back. After a hit it also gives up its turn instead of shooting again. The opponent should track and finish ships like a sensible player, using the shared RandomUtil.

The neighbour step comes from deltaX = nextInt(1, 2) - nextInt(1, 2). Both bounds are inclusive, so deltaX is -1, 0 or 1, and deltaY is set to deltaX ^ 1. That gives 1 for 0 and 0 for 1, but -1 ^ 1 is -2. So a quarter of the time the step is a diagonal-ish jump of two rows, not a straight neighbour. Taking the absolute value before the XOR makes exactly one of the two deltas nonzero. The signs are still randomised afterwards, which is right.

When the strategy walks along a line of hits, any cell with state below zero counts as "already shot, keep going". That includes misses (-10) and sunk parts (-12), so it can stride through water. Hurt parts are -1 to -4, so I treat anything below -4 as the end of the ship in that direction. It then returns to savedX/savedY, the first hit, flips both deltas and calls continueTrack() again. I prefer this to adding a miss check at every step because it reuses the existing reversal path. One thing needs a look: if both ends are already blocked, this reversal would keep recursing. That should only happen on a ship that is already sunk, which resets the state.

The two branches in the hit handling set killed = false. The ParityStrategy loop keeps shooting while getKilled() is true, so a hit never earned another shot. Both need to be true. Alongside this, RandomUtil moves to renrelix.app.core.util, the ParityStrategy condition must read !isLost(), and Board's sunk check needs to count hits in every direction. Tests should pin down that deltaY is never ±2, that tracking reverses at a miss, and that a hit keeps the turn.